Call statistics from audio playback are wrong. Each decoded frame is reported as a silence frame instead of a played frame, so it never counts as received. Each repeated frame resets the stats, wiping the received, lost and late history mid-call. Played frames should count as received, and a repeated frame should count only as a filled-in frame, without clearing anything.

Today the playback loop in AudioPlayer reports every decoded frame through onSilenceFrame and every repeat through onStatsReset. A comment explains the swap by saying the stats are named the other way round. The statistics sink now implements IAudioStats with the real meanings. onPlayedFrame records a received time. onSilenceFrame does nothing, since filled-in frames are not shown. onStatsReset clears the received, lost and late series and the buffer levels. Under the current calls, nothing is ever recorded as received, and any repeat erases the history. I could make the sink fit the odd calls instead, but then the callback names would keep lying. So I will call onPlayedFrame for a decoded frame, call onSilenceFrame for a repeat, and drop the comment. AudioBackend and AudioDecodingPcmSource have the same mismatch and need the same correction.

Alongside this, the settings listener methods become addChangeListener and removeChangeListener, and the jitter buffer's entry point becomes offer. I will update initialize, deinitialize and receive to match, and receive still returns what the buffer reports. sessionTracker still increments before buffering, so rejected frames are still counted there. A test should check that N decoded frames give a received count of N, and that a repeat leaves the received, lost and late counts unchanged.